The ride sync tests, for pending orders (Job 23) and for telemetry (Job 22), should talk to the local backend stub. The Application's component builds its Retrofit client when the app is created. If the stub's URL is not known by then, the client can point somewhere else and the upload assertions break. Each test class should own its stub and make it reachable before the Application starts.

Today PendingOrdersSyncTest extends AccountTestBase. It gets `backend` from that base and uses it in `LinkObjects().apply { signIn(backend) }`. How the base starts the stub, and when, still needs a look. The header comment I plan to put on the class-level setup says the Application's component builds the Retrofit client. Since Robolectric creates the Application before any per-test setup runs, the base URL is probably fixed too early to point at a stub started per instance. The fix is to move the stub into a companion object. A `@BeforeClass @JvmStatic` hook starts it and sets `BuildConfig.BACKEND_URL_PROPERTY` to `backend.baseUrl()` before the Application exists, and an `@AfterClass` hook stops it.

I'm choosing per-class setup rather than patching AccountTestBase. That keeps the ordering rule visible next to the Robolectric runner, and I'm not certain what else depends on the base. The property set at class level stays in effect for the rest of the run unless something clears it, so later classes need to set their own. TelemetrySyncManagerTest gets the identical setup. The `link` and `device` fields stay as they are. A test should pin down that the pending orders reach this stub.